A property file that is corrupt or cut short currently opens anyway. The error is printed to the console and the object holds whatever entries were read before the problem. An empty or truncated file can even keep the load going instead of ending it. Write failures while adding or updating a property are also only printed, so callers think the data was stored. Opening a damaged file should fail with an I/O error the caller can handle, and failed writes should reach the caller as exceptions. Otherwise data is silently lost or only half loaded.

Right now `load` wraps the whole page walk in a catch that calls `printStackTrace`. The invalid-offset check already throws an `IOException` ("ERROR: Invalid entry at offset %d."), but that exception is swallowed and the constructor returns a half-built object. The page-chain pointer is read with `accessFile.read(readBuffer)`. On a file that ends early, that call can fill nothing and leave old bytes in the buffer, so `pageOffset` is stale. If it isn't -1, the loop seeks and reads again, probably forever on an empty file. Switching to `readFully` turns the short read into an `EOFException`. The page-search loop in the add path and the data write at `entry.getDataOffset()` also just print their failures.

I want `load` to declare `IOException` and let it propagate, and the constructor to widen from `FileNotFoundException` to `IOException`. The alternative is to keep the partial entries and log. That hides corruption, and the next write could overwrite good data based on a wrong picture of the file. Before rethrowing, `load` has to close `accessFile` when it is non-null, because the caller never gets an object it could close. For the add and write paths I can't widen the signatures everywhere without touching every typed property setter. So I wrap in `UncheckedIOException`: it is still loud, and the cause is kept.

Callers need to change with this. The console editor catches `FileNotFoundException` around `new PropertyFile(file)` and must catch `IOException` instead. The test helper `reopen` has to declare `IOException`. The existing test that expected a bad slot to leave only the good entry now has to expect the constructor to throw. It should also cover opening an empty file, under a timeout so a regression back into the endless loop fails rather than hangs. The property growth path, which already catches `IOException`, should rethrow rather than print too.